Some push types have nowhere to go. When the messaging service gets a type 3 (a caller's message arrived), a type 1002 (subscription cancelled) or a type 9999 (emoji message), it needs somewhere to hand them off. Without that, the app does not build or these pushes are lost. Each type should get some handling: type 1002 should show its text to the user, and the other two should at least be logged.

The push-token helper object today only deals with the push token. The messaging service probably calls it for three more push types through static calls, since it expects notifyMsgBackServer, showUserSubscribeCancelDialog and showEmojiDialog there. I add them with @JvmStatic so Java callers can reach them as plain static methods.

Each type gets the least I can honestly back up. For type 3, ApiService in this version has no endpoint that acknowledges a push, so I only log the type, number and id with Logger2 instead of making up a request. For type 9999, no screen shows the emoji message, so I log that too. For type 1002, I post to the main looper, because pushes arrive off the main thread. I take the last activity on BaseApplication.instance.activityStack and show a plain AlertDialog with the text. If no activity is open, I return quietly and show nothing.

A test should send a 1002 push while an activity is open and check that the dialog shows the text. It should also check that nothing breaks when no activity is open.